In the feedback screen's view model, the two feedback flags have swapped names. `isClassFeedbackEnabled()` is true when a workout is present, and `isWorkoutFeedbackEnabled()` is true when a feedback class is present. Every caller is written around this inversion, so the code works, but anyone reading it or the comments that follow the names gets the wrong idea. I want each flag and each accessor to mean what its name says. The screen must keep its current behaviour: the same submit-enabled rule, the same submission path and the same view events.

In the init block, `classFeedbackFlag` is built lazily from `workoutState.workout != null` and `workoutFeedbackFlag` from `workoutState.feedbackClass != null`. The comment there says the workout path needs a rating and a difficulty and the class path needs only a rating, which is what the code does. The names are just attached to the wrong conditions. `updateSubmitEnabled` branches on `isClassFeedbackEnabled()` to require both ratings. `FeedbackSubmitListener` takes the workout-submission branch under `isClassFeedbackEnabled()`. The Liked and Disliked actions in `FeedbackActivity` treat the class check as the winning branch. So the inversion runs through every caller.

If I swapped only the two lambdas, behaviour would silently flip. A class-only session would then require both ratings, and the listener would try to submit workout feedback without a workout. So I swap the lambdas and also invert every call site: updateSubmitEnabled, the submit listener, and the Liked and Disliked actions. I also fix the comments that describe the priority, so they now say the workout branch wins. I reorder the declarations and accessors to read class first, which is cosmetic. The `Lazy` wrapping stays, so each lookup still runs once, on first read. The project may have other callers of these accessors, and I still need to check that each one gets the same inversion.

The edge cases should come out the same as today. When both a workout and a class are present, the workout path still wins. When neither is present, submit stays disabled and the rating actions send no view event. A test should pin down behaviour, not names. With only a workout, submit is enabled only once both ratings are set. With only a class, the class rating alone is enough. The listener sends workout feedback when a workout exists. Liked sends showRating when a workout exists and showCategories when only a class exists.